When associating or removing a log type for a project inside a transaction that rolls back, the project's in-memory list of associated log types no longer matches the association rows. A rolled-back associate still reports the log type as associated, even though the row and the server association are gone. A rolled-back removal reports it as gone, even though the row and the server association remain. After a rollback, the cached associations should match the database and the server, and a committed removal should still clear all three. A test should cover both rollback cases.

Today, inside a transaction, `AssociationManagerImpl` registers a `TransactionHandler` synchronization for both operations. For associate, a status of `STATUS_ROLLEDBACK` or `STATUS_MARKED_ROLLBACK` triggers only the remote removal through `LQHttpHandler.executePost` with `Action.REMOVE`. The log type stays in the project params cache, so `getAssociatedLogTypes()` keeps listing it. For removeAssociation, the remote removal waits for `STATUS_COMMITTED`, but the cache entry is dropped as soon as the row delete returns. A rollback then restores the row and leaves the remote association alone, yet the cache has already lost the entry.

The fix I want follows what the remote call already does. In the associate rollback branch, I call `getProjectParams().removeLogType(...)` next to the remote removal. In the remove path with a transaction, I move the cache removal into the committed branch, beside the remote removal. The cache then follows the same commit or rollback decision as the server. Another option is to undo the early cache removal from a rollback handler. That puts the entry back after the fact, and a reader could briefly see a wrong state, so deferring is simpler.

The path without a transaction probably still needs the cache removed right after the delete, because no synchronization will ever run there. I need to check that the tail of removeAssociation keeps that behaviour only when there is no transaction, so the cache is not cleared twice or left stale. The comments describing when the cache and remote removals happen also have to be updated to match.

The test runs each operation inside a `MangoBean` `sourBite` with `TransactionType._REQUIRES` and throws to force a rollback. After a rolled-back associate, it should pin down that the log type is absent from `getAssociatedLogTypes()`, that `server.getAssociation` returns null, and that no row exists. After a real associate followed by a rolled-back removal, the log type should still be listed, storage days should be 30, and the row should read "null|30|7". A final committed removal inside the same kind of transaction should then clear both the cache and the server association.